The Dagger factory that supplies ServerConfig from AppModule is named ContextServiceFactory, and its static method is provideContextService. Those names say nothing about what the factory produces. The component wiring reads as if it creates some generic context service, when it actually builds a ServerConfig. The factory should carry a name that reflects the type it provides.

Today ContextServiceFactory implements Factory<ServerConfig>. Its get() pulls a Context from the provider at call time and passes it to AppModule.createSettingsStore, with a null check through Preconditions. In this reader component, the instance is wrapped in DoubleCheck, stored as themeProvider, and then fed with favoritesProvider into ServiceClientFactory. The comment there already calls the dependency ServerConfig, so the class name is the odd one out. I'm renaming the class to ServerConfigFactory and the static method to provideServerConfig. That matches the Factory-per-provided-type naming that ServiceClientFactory follows. The constructor arguments, the DoubleCheck wrapping, and the ordering before fontProvider all stay as they are.

This is a pure rename, so every component that calls ContextServiceFactory.create has to switch at the same time. That includes the radio, app, activity, application, newspaper-injector and publications components, along with their imports. I'm not renaming local fields like themeProvider here; their meaning is unclear and that cleanup is a separate job. The check is mostly that everything compiles. A test could still confirm that get() returns the module's createSettingsStore result for the supplied Context.